Several fields on the shared game state have names that say the wrong thing. The 52-card deck option, the chosen skin, the card back colour, the fast-animation setting, the rated flag, the GDPR consent status, the available-memory figure and the "who attacks first" flag all sit under unrelated names. Comments have to explain what each one really holds. This makes the resource loading, the options code and the rules tests hard to read and easy to get wrong. Please rename them so each name says what it holds. Behaviour and the stored preference keys must not change.

Right now the resource manager reads and writes the state under names that have nothing to do with their meaning. isSpecialMode picks between a 52-card and a 36-card deck, and sets trumpOffset to 13 or 9. dealerState is passed to loadSkinBitmaps, and a comment has to say it is the skin index. startTime is compared against screenSize * 52 * 4 to decide highQualityCards, and the nearby comment talks about a memory budget, not a time. In loadOptions and saveOptions, turnState, playerIsAttacker, rulesLoaded and statusTimer go to the "backColor", "isFast", "isRated" and "gdpr" keys. finishedAttack is set after the old score file is deleted, and ScreenController uses it to decide whether to show the what's-new dialog.

The cause is simply bad naming on DurakTable, and it spreads to every reader. The worst case is noMoreAttacks. It is set from tickCount == 1, and the comment claims the attack is blocked. But the field really marks the round where the player attacks first, which is why no start delay is set then. A name that says the opposite of the truth is a trap for anyone who touches the rules code.

I could keep the names and add more comments, as the code already does for dealerState. But those comments drift, and the tests would still set t.noMoreAttacks = true to mean something else. I could also rename the preference keys to match the new field names. That would make installed users lose their settings on update, because loadOptions only raises the version stamp and converts nothing. So I rename the fields and keep every key string exactly as it is: "52cards", "skyColor", "isFast", "backColor", "isRated", "gdpr", "difficulty", "gameType" and "language". The names become deck52, skin, backColor, fastAnimation, isRated, gdprStatus, maxMemory, playerAttacks and whatsNewPending.

This is a pure rename, so the edge cases are about keeping behaviour the same. The defaults on DurakTable have to carry over: skin 0, fastAnimation true, backColor 0 and deck52 false. The casts to byte and int in load and save must stay. The condition on playerAttacks has to guard setAttackDelay in the same way. The highQualityCards comparison must read the same long value. The stale wording in the comments should be fixed too, so that "attack is blocked" becomes "player attacks first".

Other things have to change along with this. DurakTable gets the new field declarations. It is also a good moment to fix the other misleading fields there. lastPlayed becomes lastResult, playerCount becomes scoreGameType, bottomInset becomes returnScreen, maxCardsPerHand becomes appPhase and selectedCard becomes gameResult. The slot-range comments should say "vertical" instead of isLandscape. ScreenController uses several of these fields: the 304/305 button swap, the 302 handler and the offline notice path. RulesTest sets them directly. Whatever else sets maxMemory or returnScreen probably needs the same rename, and I need to search the whole project for every old name before I build.

The tests should pin this down. RulesTest should keep passing with only the field names changed: the throw-in and transfer cases with playerAttacks true and false, the AI throw-in limit, and the game-end case with deck52 and gameResult. I also want a round-trip check that saveOptions followed by loadOptions gives back each renamed field, and that the raw SharedPreferences still hold values under the old key strings. That check shows stored user settings survive the rename.